The list items in this package still hide and show their views through the ViewExtensions helper. Other code already uses the AppUtilsKt helpers for the same job. The text field item should hide its counter and its required placeholder through the same shared helpers, so that the codebase has one consistent visibility utility.

Today TextFieldItem imports app.util.ViewExtensions and calls ViewExtensions.hide in two places. One is the counter TextView. The other is requiredPlaceHolder, in the else branch of the status update. Sibling classes in this package are moving their hide and show calls to AppUtilsKt: HeaderItem, KeyValueItem, TwoLineHeaderItem and TextFieldWatcher. StatusUiKt's setStatusText now calls AppUtilsKt.show too. I'm aligning this class with them, so that ViewExtensions can probably be retired once nothing else imports it. That still needs a project-wide check before removal.

The change is a swap of the import and the two call sites. The view references and the N9.l_2.f null checks stay exactly as they are. I assume AppUtilsKt.hide has the same visibility semantics as ViewExtensions.hide, GONE versus INVISIBLE. I need to confirm that, because a difference would shift the form's layout. A test should bind a TextFieldItem with no counter and a non-required field, then check that both views end in the same visibility state as before.